The agent DMO flow test types a four-digit PIN into the PIN field but never checks that the on-screen PIN display shows it. Without that check, a regression where typed digits stop filling the display would pass unnoticed. The test should confirm that all four positions are shown as filled.

AgentDmoTest fills the mobile number, amount and PIN inputs, clicks progress_btn and then asserts on the confirmation sheet. Nothing checks the PIN display widget at R.id.pin_display_view, so the test only proves that the PIN text reaches the server. It does not prove the user sees feedback while typing. I want to assert right after setText("2468") and before the click, while the screen is still in its entry state. I'll cast the view to PinDisplayView and compare getFilledCount() against 4. That needs an import of com.bradavio.dfs.view.PinDisplayView.

I'm choosing the filled count over reading the EditText text back, because that would only repeat what setText already guarantees. The count checks the link between input and display. This probably relies on a text watcher that updates the display synchronously under the test runner. If the update is posted instead, the assertion would need the looper to idle first, so I'll confirm how PinDisplayView learns about changes. No other files need to change.